The picture list reader no longer builds against the current camera and parser types. The camera record now carries its photo time as a numeric millisecond value, not as text. The parser's factory map has also been renamed. The reader needs to follow both changes so it compiles again and keeps producing picture descriptors and registering custom events.

At present the reader builds each picture descriptor by calling Long.parseLong on camera.timestampMillis. It then divides by 1000 to get whole seconds, truncating. The camera type now exposes the time as photoTime, already a long in milliseconds. So the parse step is no longer needed and I assign it directly. That also removes the NumberFormatException path for empty or non-numeric text, so the comment above it describing that failure goes stale and should be dropped or reworded. The truncating division stays as it is. A test should pin down that a photoTime like 1699999999999 gives 1699999999 seconds in the descriptor.

For custom event registration, the parser's field formerly named recordFactories is now cache. I keep the same locking pattern: synchronize on the map itself and put keyAlias to factory. The lock object has to be the same one the parser reads under, which is probably the renamed field, but that still needs a look. The nearby comment naming recordFactories should be updated to match.